The inner class in PacksActivity that draws dividers between sticker pack rows is named as if it were a layout manager. It actually extends DividerItemDecoration. The misleading name confuses readers of the recycler setup code, so it should be renamed to say what it really does, with no change in behaviour.

In onCreate-style setup, the activity builds a vertical LinearLayoutManager and attaches it to the RecyclerView. It then adds an item decoration built from the inner class PackLayoutManager. That class extends DividerItemDecoration, holds a private Rect called bounds, and only passes the context and orientation to super. Its name suggests a second layout manager is involved, which is wrong and sits awkwardly next to the real layoutManager variable in the same block.

I am renaming the class and its constructor to PackDividerDecoration and updating the one addItemDecoration call to match. Nothing else about the class changes, so divider drawing stays the same. Since it is a package-private inner class, other code in the project probably does not refer to it, but I still need to search for the old name before finishing. There is no behaviour to test; the point is that the code still compiles and the list still shows dividers.